ShaderPainter decides whether to push a new shader onto the paint by comparing through w51.r, an unclear helper that hides a plain null-safe equality check. Other classes are being moved onto the standard Kotlin runtime helpers. This one should follow, with unchanged behaviour, so the comparison reads clearly and stays consistent.

Today ShaderPainter compares the shader already on the paint (shader2) with the one it resolves from shaderState. If they differ, it calls paintHolder.h with shaderState's shader, or with null when there is no state. The comparison goes through w51.r, whose name says nothing about what it does. Its call sites elsewhere (t23's equals, the composer keyHash checks) show it is used as a null-tolerant equals. Sibling files are already switching both it and CoroutineKt.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. So here I import Intrinsics and swap the call, and I leave the skip-when-unchanged logic alone.

Null cases matter. Both shaders null means equal, so nothing is set. A null on one side only means not equal, so the paint is updated, and that is how a shader gets cleared. A test should check exactly these: with both null or the same shader there is no h call, with a new shader it is set, and going from a shader to no state clears it to null. I should probably check whether other w51.r callers remain before deciding what to do with that helper.